In the file logging target, the local that holds the level label for each line is called `type2`, a name that says nothing about what it holds. It should get a descriptive name so the line-formatting code reads clearly. Log output must not change.

In `FileTarget`, the write path splits the message into lines on `newlineRegex`, dropping trailing empty lines. It computes `levelName(type)` once into a local named `type2` and builds a prefix in a `StringBuilder`. The prefix holds the time, the millisecond remainder, the level label and the tag. The name `type2` is unclear. A reader has to trace it back to `levelName` to learn that it is the level string written between the milliseconds and the tag. I'll rename it to `level`, which matches what `levelName` returns, and update its one use in the tab-separated append.

This is a pure rename, so there is nothing to restructure. I'm not inlining the `levelName` call into the append because the value is computed once before the buffer is built, and keeping it named is clearer. Behaviour is identical: the same string lands in the same position, and a null tag is still appended as "null". Other vague numbered names in the project, such as a `title2` getter, probably deserve the same treatment, but callers of any renamed public property have to be updated with it. Existing output tests should pass unchanged. A test that checks the level sits in the third tab-separated field of each line would pin this down.